The BelleVio guide bottom sheet in My Page needs dependency injection. It is an @AndroidEntryPoint extending InjectableBottomSheetFragment, so its fields are only populated if the fragment component knows how to inject it. Without that registration, opening the guide fails or leaves its dependencies unset.

The aggregated fragment component in GeneratedComponents lists every fragment injector interface it extends, such as BottomCategoryFragment_GeneratedInjector and DealEventFragmentInjector. BelleVioGuideBottomDialogFragment is annotated @AndroidEntryPoint, and its base InjectableBottomSheetFragment casts the generated component to the fragment's injector type to inject it. The injector interface, BelleVioGuideBottomDialogFragment_GeneratedInjector, is installed in FragmentComponent, but as long as the component does not extend it, that cast probably fails at runtime the first time the sheet attaches.

The fix is to add the fully qualified injector to the component's supertype list next to the BottomCategoryFragment entry, using the full package path as neighbouring entries do. I am not adding a hand-written module or member injection, because everything else already goes through this single aggregated component. A test should open the guide sheet and check that it attaches and its injected members are set without a ClassCastException. The same file also gets a spacing decoration between skin-tone rows, which is unrelated to injection.